In StartViewModel, the LiveData that holds the active source's FlashState is called "start state": the field, its getter, the posting helper and the KDoc all use that name. The subscription that feeds it is called outputSubscription, which suggests it has something to do with the injected OutputManager. Neither name says what the value is. Readers of the view model and of its observer in TopButtonsController, which already passes the value to applyFlashState, have to work out the mapping for themselves. The names should say "flash state" throughout, with no change in behaviour.

Today onCallStateChanged disposes outputSubscription, then checks the Optional. If it holds a value, the value is cast to SourceControl2 for activeCall and to ActiveSource. The method then observes source.startFlow on the main thread and forwards each FlashState through postStartState into the startState LiveData. If the Optional is empty, activeCall is cleared and startState is set to FlashState.Hide. The new disposable, or null, becomes outputSubscription, and onCleared disposes it. Every piece of this deals with FlashState, but the names mix "start", "output" and "onActiveChanged". "Output" is the worst of these because outputManager sits right next to it and has nothing to do with this subscription.

I'm renaming only: startState becomes flashState, getStartState becomes getFlashState, postStartState becomes postFlashState, outputSubscription becomes flashStateSubscription, and the local onActiveChanged becomes flashStateChanges. The class KDoc and the method comment change wording to match. I'm keeping source.startFlow as it is. It belongs to ActiveSource, so renaming it would spread into every implementer for little gain here, and reading startFlow into flashState is clear enough. The ordering stays the same: dispose first, then resubscribe or post Hide. The double-cast comment stays too.

getFlashState is public, so every caller has to move with it. TopButtonsController observes it and needs its call updated. Other callers of getStartState probably exist elsewhere, and I still need to search for them along with any layout bindings. The compiler will catch Kotlin callers, but data-binding expressions need checking. No new test is needed for behaviour. The existing tests should still show three things: an empty Optional posts FlashState.Hide, switching sources disposes the previous subscription so the old startFlow stops posting, and onCleared disposes the current subscription. Any test that refers to getStartState needs renaming.